The video preview page plays the wrong address when callers pass the video and cover URLs percent-encoded in the query string. It should play from the real decoded address. Callers have to encode full URLs to pass them safely, so leaving them encoded breaks playback.

Right now onLoad reads videoUrl and coverUrl straight from options with getString and falls back to an empty string. When the opener encodes a URL as it should, for example http%3A%2F%2F127.0.0.1..., the page keeps the percent escapes. The video src then holds the encoded text rather than a usable address. The fix is to decode each value once at load, using decodeURIComponent from io.dcloud.uts, and to keep the empty-string fallback both before decoding and on its nullable result. That way the existing check on videoUrl == "" still sends the "视频地址无效" toast when nothing arrives.

Decoding at the receiver fits best, because callers should send encoded values. I should check whether any caller still passes raw URLs. Decoding an unencoded plain URL is probably harmless, but a stray literal % in a raw address could fail. The test should open the page with encoded parameters and assert that the rendered video src is the decoded http://127.0.0.1/media/dynamic/711.mp4. It should also confirm that opening without parameters still shows the toast.